The GraphQL schema behind the route and address mappers has changed, and the mapping code no longer matches the generated input types. Address and coordinate inputs now use different field names, the route input no longer accepts label, waypoint type or order, and the app-side address and route data fields have been renamed too. The mappers need to build valid inputs against the current schema so the module compiles again. The existing behaviour should stay: null fields go out as empty strings, and a missing coordinate goes out as 0.0, 0.0.

Today toAddressInput fills street, street2, city, state, zipCode and country from AddressData. Every field except street2 becomes a present empty string when null, and street2 is sent as absent when null. toRouteInput sends name, a CoordinateInput with lat and lng, the address (or an empty fallback), and optional label, waypointType and order. None of this lines up with the regenerated types any more. AddressInput now takes address1 and postalCode. AddressData exposes address and postcode. CoordinateInput wants latitude and longitude. RouteInputType has no label, waypointType or order. RouteInputData's name field is now query. So this is a rename-and-drop job, not a behaviour change.

I'll keep the existing convention of present empty strings for nulls, with address1 and postalCode. AddressData no longer gives me a second address line, so I stop passing one. The input's second line then stays absent, probably through the constructor default, and I reword both doc comments so they don't name street2. The coordinate keeps its 0.0 fallback under the new argument names. I drop the label, waypoint-type and order arguments rather than trying to map them elsewhere, because the input has nowhere to put them. WaypointTypeData.toWaypointType may end up unused, which is worth a look. The empty-address fallback in toRouteInput passes its arguments by position, so I still need to check that their order and count fit the new AddressInput constructor. A silent shift there would put empty strings into the wrong fields.

Tests should pin three things. An all-null AddressData gives empty address1, city, state, postalCode and country. A route with no coordinate sends latitude and longitude of 0.0. A route with no address sends the same input that toAddressInput builds from an all-null address.